Starring an account on the trader platform account details screen makes it its platform's chosen account on the real or demo list. The accounts list the details were opened from does not learn of this, so it keeps showing the old favourite until it reloads. After the star, that list should load again so its star matches.

Today onFavouriteClick in AccountDetailsViewState reads the loaded account from getState().details. If there is one, it writes the account's id into the repository holder's selectedAccounts under the key (header's platform, isReal), and then stops. Nothing tells the list screen. The list only reads selectedAccounts when it loads, so its star goes stale. After the write I dispatch AccountsReloadEvent.INSTANCE. The route's event handler passes it to the parent list through navigation results, using the args' parentKey. That way the view model only states its intent and does not need to know anything about the list.

This depends on other parts. AccountDetailsParams has to carry the list's AccountId and the parent route's key, where it used to carry a bare id and a null key. The handler needs a branch for the new event, and the list probably needs to treat that result as a reload, which still needs a look. If parentKey is null, the handler does nothing. If there are no details, onFavouriteClick returns before it dispatches. A test should check that one star click writes selectedAccounts and dispatches exactly one reload event, and that nothing is dispatched when no details are loaded.